The feed item entity's order accessor has been renamed from getFeedOrder to getOrder, and related entities and converters are renamed at the same time. The feed item DAO still calls the old getter, so the project no longer compiles. The DAO needs to use the new accessor name.

The feed item DAO binds each entity into its insert statements. Column 7 is feed_order, and it is filled with bindLong from value.getFeedOrder(), with no null branch. Its neighbor expire_time is handled the same way, as the comment says. The entity now exposes the value as getOrder, so both binding blocks reference a method that no longer exists. Other DAOs are moving with the same rename. The notification DAO now uses getId and getType, and the question DAO now uses TypeConverters and getId.

The fix is to call getOrder in both bind methods. I keep position 7, the unconditional bindLong and the comment unchanged, so the stored column and the null handling stay as they are. I should search the rest of this DAO, including the read paths, for any other use of getFeedOrder or setFeedOrder; that still needs a look. A round-trip test should insert a feed item with a known order, read it back, and confirm the order is stored in feed_order.